The shared base class behind every per-broker trade configuration is called BasePresenter3. The name says nothing about what the class does and is misleading, because most subclasses are configs, not presenters. Give it a name that reflects its role as the common base for trade configurations, so the hierarchy is easier to understand and maintain.

Today TradeSettingsConfig, BrokerTradeConfig, TradeOrderConfig, CashIoConfig, EipoConfig, EddaSettings and CashTransferPresenter all extend BasePresenter3. On a cache miss they call its static factory, forBroker(key) or in CashIoConfig's case of(str), to get a Defaults object. That object builds the common config when a broker's trade module has not registered its own. The class is really the trade-config base and defaults factory, and the "3" suffix is unexplained. The fix is a plain rename to BaseTradeConfig. I am not adding a new abstraction or an interface, because nothing about the behaviour needs to change.

Every subclass declaration has to move to the new name. So do the static calls, such as the one in TradeSettingsConfig.getInstance that creates the settings config and caches it under key.toUpperCase(). The caching and the upper-casing stay exactly as they are. Any remaining references elsewhere in the project still need a search. A test only has to confirm that everything compiles and that getInstance still returns the same cached object for keys that differ only in case.